On the RTMP settings screen, saving without touching the protocol or stream menus silently resets the device to the standard protocol and the main stream, even when the device was set to compatible and sub stream. The loaded values must be kept unless the user picks new ones. Tapping save before the device's configuration has arrived should do nothing and must not crash. A reply that parses only partly should not leave a half-filled form that can still be saved; it should show the same error dialog as a failed load. A second save tap while one is pending should not leave an earlier timeout running.

Today mProtoIndex and mStreamType start at 0 and change only when the user picks an entry in the protocol or stream bottom menu. After a 600 reply is parsed, the code sets the labels in le_proto_type and le_stream_type from mConfig.rtmp_type and mConfig.rtmp_streamno, but it never updates the two indexes. On save, btn_ok copies the indexes back into mConfig, so index 0 is sent whenever the menus were left alone. That is how a device on compatible and sub stream gets quietly switched to standard and main stream. The fix is to set both indexes in the same place the labels are set, using the same "0" test: rtmp_type equal to "0" gives 0, anything else gives 1. Label and index then match.

The btn_ok handler calls mConfig.addHead and writes fields without checking mConfig. The old comment admits it depends on a parsed 600 reply. If the user taps before the reply arrives, that is a null dereference. I'll return early when mConfig is null, before validation and before the timeout checker is touched, so nothing is sent and the screen stays open.

The parse path has a related gap. As the existing comment says, mConfig stays null only when fromXML itself throws. If a later field access throws, for example a missing rtmp_type causing a NullPointerException on equals, the catch only prints the stack, mConfig keeps a value, the form is partly filled and no dialog appears. A save would then send a mix of real and default values. Clearing mConfig in the catch sends this case into the existing null branch, which logs and shows the tip_get_config_timeout dialog. It also makes the new guard in btn_ok block saving. This is simpler than checking each field, and it keeps one failure path.

The save handler replaces timeoutChecker with a new checker. Whatever was assigned before, the load checker or the checker from an earlier save, is never stopped, so a second tap can leave an old timeout still armed. I'll call timeoutChecker.stop() before creating the new one. This assumes timeoutChecker is never null when btn_ok runs. It is probably created during load, but I should confirm that before relying on it. I'll also update the javadoc on the two index fields to say they come from the loaded config or from the menus.

Tests should cover two things. First, a round trip: open the screen, pick compatible and sub stream, save, reopen, save again without touching the menus, then check that the device config still contains rtmp_type="1" and rtmp_streamno="1". Second, with the device silent, tapping OK before any reply arrives should not throw and should not finish the activity.